Images embedded in a question's detail text come out wrongly sized, or not sized at all, the first time a question detail screen opens. The detail text is built before the question row has been laid out, so the width it uses for scaling pictures is not a real width yet. Images in a question's detail should be sized to fit the screen's width from the first time the question is shown, so pictures in questions display properly.

Right now the adapter saves the inflated row_question view into a questionView field, and updateQuestionDetailTextView passes questionView.getWidth() to ContentSpannableString.createContentSpannableString as the width for sizing images. When the row is first bound, that view has not been measured or laid out, so getWidth() returns 0 and images are scaled against a zero width. The field exists only for this, and the comment next to its assignment says so. If the detail text were built before the row was inflated at all, the field would still be null.

The question row fills the list's width, and the ListView is already attached and laid out by the time rows bind. So I use getListView().getWidth() instead and drop the questionView field and its assignment. I could defer the work until the row is laid out, with a layout listener or post(), but that adds a second pass and a visible reflow for no gain when the list width already equals the value I want. One thing remains: if the list itself ever has no size yet, the width would still be 0, so it is probably worth checking when updateQuestionDetailTextView first runs. A Robolectric test should open a question whose detail contains an image and check that the resulting CustomImageSpan in the detail TextView has a non-zero width tied to the list's width.